The shared method that activities and fragments use to flash short messages is called `onProgress(content, pager, progress)`. Nothing it is used for is about progress. It shows toasts for validation hints, success notices, network errors and similar. The misleading name and parameter names make callers confusing to read. The helper should have a name that says it shows a toast, with parameters that say what they mean, and every caller across the app should use it.

In the password-change screen, every user-facing message goes through `onProgress(getString(...), 0, 0)`. That covers the "saved" notice in `onPasswordChanged`, the blank-original-password hint, the empty new and repeat hints, and the mismatch hint. The extra arguments are always 0, 0, so the call is really just "show this text". The name comes from the base callback. `BaseFragment` overrides it and forwards the call to its host activity, and `BaseObserver` calls it on the top activity in the stack to report network errors. Renaming it in the base layer to `showToast(msg, status, yOffset)` describes what it actually does.

I am keeping the three-argument shape instead of collapsing it to a single string. That keeps the change a pure rename and leaves behaviour unchanged. Because this is a rename of an overridden method, every override and every call site has to move together, or the build breaks. That includes `BaseActivity`, `BaseFragment`, `ApiCallback`, `ActivityUtils`, `BaseObserver` and each activity. The validation order and early returns here stay exactly as they are. A check should confirm that each guard still shows its own string and skips `changePassword`, and that the success path still shows the toast and then calls `closeActivity()`.